The SuperToast notifications in ConfirmPrayerDialog, and the same toasts across the app, set their on-screen position with the bare number 53. That hides the intended placement from anyone reading the code. The position should read as an obvious top-right choice, without moving any toast.

In ConfirmPrayerDialog, the toast that reports a missed prayer was added calls setGravity(53, 0, 15). 53 is Android's TOP flag (48) combined with RIGHT (5), so the toast appears at the top right, 15 pixels down. Nothing is broken. The literal just has to be decoded by hand, and the same 53 appears in many other toast call sites. I'll write it as Gravity.TOP | Gravity.RIGHT and import android.view.Gravity, keeping the x and y offsets of 0 and 15. The other dialogs, fragments and listeners that build toasts get the same treatment.

I considered Gravity.END, which reads more naturally for a right-to-left Persian UI. But its value is not 5, so it would change placement wherever layout direction applies. This cleanup should keep the resulting value at exactly 53. A check should confirm each toast still shows at the top right with the same offsets. A unit assertion that TOP | RIGHT equals 53 would pin that down.